PickupAddressViewModel declares its state with types and calls whose names are unclear: hx4 for the saved-state handle, ii3 and gx4 for observable holders, ub3 for derived data, ho6.v for chaining, and one-letter methods like i, d and b. Nobody can tell what the view model does without hunting those names down, and it does not match the view models around it. It should use the standard Android lifecycle types for saved state and observable data. Behaviour must stay the same: same saved-state keys, same province and city loading, same pickup-info prefill rules.

Today the view model takes its saved state as an hx4 and reads two entries through savedStateHandle.b, one under "cart_item_request" and one under "cart". Every other mutable holder is an ii3. I write to them with i() and read them with d(). provinces and cities are ub3 values built by ho6.v from a trigger and a StorePickUpDataLoader, with second argument 0 for provinces and 1 for cities. The init block kicks provinceTrigger with bz5.a. Functionally these are a SavedStateHandle, MutableLiveData, a derived LiveData and a transformation. The names just hide that.

The mapping I'm going with: hx4 becomes SavedStateHandle and b becomes getLiveData. ii3 and gx4 become MutableLiveData. i becomes setValue, and d becomes reading value. bz5.a, the no-information trigger value, becomes Unit. ho6.v is the awkward one. The same call shape is turning into map in the order-mode view model, where DefaultOrderModeMapper maps a string. Here the loader fetches provinces or cities for each trigger, so switchMap fits better: a new upstream value should replace the previous load rather than transform it in place. I still need to check that StorePickUpDataLoader's invoke returns a LiveData and matches the lambda switchMap expects. If it returns a plain value, map would be right and the loader would need adjusting.

I'm keeping the element types loose as Any? for now. Pinning concrete types would push changes into the fragments that observe these properties, and I'm not after that here. Narrowing can come later, once observers are checked.

I deliberately use setValue rather than postValue. prefillPickupInfo checks pickupInfo.value for null and only then writes. If the write were posted, a second call before delivery would still see null and prefill twice, and observers would see a different timing than before. requestCities must keep passing a null code through when selectedProvince is null, since cities currently reacts to that too. The prefill keeps its positional argument order, last name before first, and the empty-string fallback for a missing mobile. The saved-state keys "cart" and "cart_item_request" must stay byte-for-byte identical, because SelectOrderModeViewModel reads the same keys and a writer somewhere relies on them.

This goes in step with the other view models being moved to SavedStateHandle, MutableLiveData, map, switchMap and liveData. The factory or injection code that passes the handle in probably needs a look so it passes a SavedStateHandle. Fragments that read these properties should keep compiling, since the property names don't change. I'll still need to check any call sites that used i or d directly on them.

A test should pin down several behaviours. Constructing the view model sets provinceTrigger to Unit, so provinces starts loading with loader mode 0 without any call. requestCities with a selected province pushes its code into provinceCode and drives cities through mode 1. With no selection it pushes null. prefillPickupInfo fills from the user when pickupInfo is empty, with an empty mobile when the user has none. It leaves an existing value untouched. Finally, values placed in a SavedStateHandle under "cart" and "cart_item_request" come back through cartStore and cartItemRequestStore.